Sync status codes are written as bare negative numbers in the sync screen's status switch, so a reader cannot tell which outcome each branch handles. The codes should be referred to by name, with every status still getting the same message and flow as today.

The switch on status in SyncActivity branches on -1, -6 and -4. The -1 branch shows success and finishes. It returns early, skipping the beep, controls and spinner stop that the failure cases reach. The -6 branch shows g_failed_to_connect, and the -4 branch shows g_invalid_id_or_secret. Nothing ties these literals to whatever produces them, so the meaning lives in comments and memory. I am naming them CoreSyncManager.CODE_SUCCESS, CODE_CONNECTION_FAILED and CODE_SYNC_DENIED, and using the same names in AdminActivity and FPLSyncExtender, so producers and consumers share one definition.

The constants must be static final ints with exactly the old values. Switch labels need compile-time constants, and any drift would silently reroute statuses. The -4 still returned in FPLSyncExtender needs a look. A test should check that each code still selects the same text and that success still skips the beep.